The share manager screen's count of my shares has no flow test. A freshly logged-in account with nothing shared should see the header read "My shares (0)". This needs pinning so the count text can't silently break or stay blank.

The account flow tests cover login outcomes, such as the "User_not_exist" dialog and the loading indicator, but nothing drives ShareManagerActivity. Its tv_share_num header is filled asynchronously, probably from a response from the sharing backend, so a test has to point the app at a backend it controls. The way in appears to be CountryManager.amsUrl. I'll set it from SimShareService.start() rather than stubbing the activity's internals, so the real request and parsing path runs. Then I log in a dedicated account, flows51, through TestAccounts.logIn, the same as the other flows.

Because the text arrives later, I set up the activity and call settle() up to 40 times. I stop early once the text contains "0". After that I assert the exact string "My shares (0)", so a wrong label or a missing count still fails even though the loop's exit check is loose. Only the test file changes. I still need to check that the simulated service returns an empty share list for this account.